The live-room item callbacks have confusing names. The click handler is called `onItemClick2`. The binder method that plays the "new" hint animation on a strategy item is called `isVisibleHolder`, which reads like a yes/no query. Give both clear names so callers and implementers can tell what they do.

Right now `StrategyListLayout` loops over bound holders. When it finds the very same `LiveHolder` object (an identity check, not equality) that also has a non-null `getNewHit()`, it calls `StrategyItemBinder.isVisibleHolder`. It ignores the return value, so the call is made only for its effect. As far as I can tell, that effect is the hint animation, and a boolean-sounding name hides it. I'll rename the binder method to `playHintAnimation` and keep the identity check and null guard exactly as they are.

The click callback `onItemClick2` belongs to the shared item-click listener interface. So the rename has to land everywhere at once: the interface, `StrategyListLayout`, and `LiveRoomActivity`, which delegates to `onHolderAction`. Any other implementers still need a look, or `@Override` will break the build. Separately, `LiveRoomActivity.onIdle` no longer overrides anything, so it should lose `@Override`. A test should pin down that a click still reaches `onStrategyOperation`, and that only the identical holder with a new hit animates.